Several Robolectric test classes each carry their own copy of the same loop that waits for the app's shared executor to drain before idling the main looper. The copies can drift apart. The wait should live in one shared place so every test settles the same way.

Right now TabSwitcherTest's settle() casts Api.Companion.getExecutor() to ThreadPoolExecutor. It then sleeps 10 ms at a time, at most 200 times, while getCompletedTaskCount() is below getTaskCount(). After that it idles the main looper. WebEngineTest, MainMenuTest, BottomBarTest, SettingsPagesTest and DownloadPagesTest repeat the same loop, sometimes wrapped in rounds. DownloadPagesTest even calls its own sleep helper. The duplication is the whole problem.

MainScreen is already the shared helper these tests use to build the activity, so I'm moving the loop there as a static awaitExecutor() with the same bound and condition. The alternative is a common base class, but that would tie together tests whose settle() differ in rounds and idle durations. A plain static call lets each test keep its own looper policy. Each file then drops its ThreadPoolExecutor and Api imports where nothing else uses them. Behaviour should be unchanged, so the existing tests are the check: they should pass exactly as before.